Network callbacks in TrackNowFragment, and in several other fragments, still run after the user has left the screen. When a Retrofit response or failure arrives after the fragment has detached, the code goes on to dismiss dialogs, show toasts and update lists for a screen that is gone, which risks crashes. A late reply should be ignored quietly once the fragment is no longer attached to an activity.

Today the employee-list callback in TrackNowFragment clears eldataModel, refills it, and on failure calls Toast.makeText(getActivity(), ...). The live location callback dismisses its non-cancellable dialog and redraws the map. None of these checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() is null when the reply lands, and the toast, dialog and adapter work run against a dead screen. The fix that fits is one early return at the top of each onResponse and onFailure when getActivity() is null. It is one line, it is the same in every fragment, and the rest of each TrackNowFragment callback stays as it is. Cancelling the calls in onDestroyView would mean keeping Call references everywhere, which is a bigger job. I apply the same guard in ProfileFragment, UniTreeFragment, WithdrawAcceptFragment and TrackingListFragment.

One edge case: the guard returns before dialog.dismiss(), so the dialog is no longer "dismissed on every path." The comments need to say it is dismissed on every path that finds the screen still there. A test should start a request, detach the fragment, then deliver the response and the failure, and check that neither crashes. It should also check that an attached fragment still fills its list and dismisses the dialog.